The comment list screen, like other list screens, drives its pull-to-refresh layout through single-letter calls such as b, c, a, g and h, so nobody can tell what they configure or stop. I want descriptively named calls with behaviour left unchanged, so these screens can be read and maintained safely.

In initViews, CommentListActivity calls b(true), c(false) and a(this) on smartRefreshLayout. In finishLoading it calls g() and h(). Read alongside the other screens, b appears to enable load-more, c appears to enable or disable pull-down refresh, and a appears to register the combined refresh and load-more listener. Some screens already call setOnRefreshLoadMoreListener next to b and c, which supports this mapping. The comments there describe g as ending the refresh and h as ending the load-more. So I will swap each call for its named equivalent: setEnableLoadMore(true), setEnableRefresh(false), setOnRefreshLoadMoreListener(this), finishRefresh() and finishLoadMore().

I am not adding a wrapper or helper, because direct library calls are the clearest form. The null check and the requesting flag stay as they are. finishLoading still stops both indicators after every request, whichever gesture started it. The same substitution is needed in the other screens. The override in PersonalTabListFragment's anonymous GMRefreshLayoutListener changes from a to loadData, and its callers still need a look. A test should confirm that refresh stays disabled, load-more still fires, and the spinners stop after both success and failure.